The adapters, holders and dialogs look up drawables, animations, strings and styles through intermediate lookup objects in app.res (DrawableIds2, StyleAttrIds, StringIds, StyleIds). These hide which real resource each call uses. Some names even misdescribe the resource type, such as animations reached through a "StyleAttr" holder. The code should refer to the app's generated resources directly, so every call site clearly names the actual resource it loads.

In LimitsAdapter, an item with no URL gets its placeholder through DrawableIds2.limitPlaceholder. The hide animation on the info views loads through StyleAttrIds.hideInfo, even though AnimationUtils.loadAnimation expects an anim resource. Sibling classes (ExtraBalanceAdapter, ServicesAdapter, EripCheckDialog, TariffFeatureHolder) go through the same indirection for fade_in, fade_out, content_enter, appear, navigation_icon, fullScreenDialog and several strings. The cause is a layer of aliases that adds nothing and misnames animations as style attributes. I will import by.com.bratetra.lifego.R and reference R.drawable.limit_placeholder and R.anim.hide_info directly. I prefer that to renaming the alias objects, because a rename keeps the layer and still hides the real resource.

Behaviour must not change. Each alias has to resolve to the same resource I now name, so I check every mapping in app.res before removing those imports. That includes the camelCase string names such as urlMissing. Other files that use the aliases need the same edit. Once nothing references the alias objects, they can probably be deleted. A test should confirm that the placeholder drawable and the hide animation load without a Resources.NotFoundException.